The contact widgets and the contacts list decode contact photos from an opened stream and never close it, so handles pile up as rows render. The widget factories also claim stable ids even though ids are positions that change when cursor order changes. Both should be corrected.

Today the photo loader in StackRemoteViewsFactory returns BitmapFactory.decodeStream(input) straight away, so the InputStream it got for the contact photo is left open. That happens for every row the widget binds, and the same habit appears in the grid factories and in ContactsArrayAdapter. I keep the decoded Bitmap in a local, close the stream after decoding, and then return the bitmap. An IOException from close() is caught and ignored, because the photo is already decoded and a failed close should not cost the row its image. The branch that returns defaultsticker when there is no photo stream stays as it is.

getItemId returns the position. hasStableIds returning true therefore promises something the data cannot keep once cursor order shifts. I set it to false rather than invent real ids, and I fix the comment. The 2x2 and grid factories get the same two fixes. A test should check that the stream is closed after decoding and that hasStableIds reports false.